Network checks across the game SDK call a helper class called NetworkUtils2, including the network-type string that EventReporter attaches to events. The class should be known simply as NetworkUtils everywhere it is used, so callers share one clearly named utility. The strings that get reported must not change.

Today EventReporter.getNetworkType calls NetworkUtils2 by fully qualified name inside one nested ternary. It checks connectivity first, then wifi, 2g, 3g and 4g in that order. It returns "none", the matching label, or "unkown". The odd numeric suffix makes the class look like a second copy of something. So I am renaming the references to NetworkUtils rather than adding a wrapper or alias, which would keep both names around. I am keeping the ternary as it is, with the same order and the same literals, including the "unkown" spelling, so reporting does not change.

The same rename runs through PlayerStatistics, ConfigUtils, GameLoadingView, SdkHostImpl, ShareHelper, QBInstallReceiver, UserInfoCollector, AppBootstrap and TbsEnvironment. Files I have not checked yet still need a search for leftover NetworkUtils2 references. A test should confirm that each connectivity state still maps to the same string.